The file-picker result handling in the office module needs test coverage for document URIs that come from the external storage documents provider. Today only a plain file URI is checked. A picked document such as "primary:Documents/a.pdf" should resolve to a real filesystem path under external storage. This is the common case on modern Android pickers, so a regression there would go unnoticed.

The existing test in OfficeModuleTest sends a plain file URI to module.onActivityResult with request code 101 and RESULT_OK. It then checks that data() reports the file's absolute path as "path" and the URI as "uriString". Nothing covers a DocumentsContract URI. On real devices the system picker usually returns that kind of URI, and the module has to turn the "primary:" document ID into a path under Environment.getExternalStorageDirectory(). Since no other code file changes, I am assuming that mapping already exists in the module, though I still need to confirm how it works.

Under Robolectric, DocumentsContract.isDocumentUri only accepts the URI if a provider that answers the PROVIDER_INTERFACE intent owns the authority. So I register a ResolveInfo whose providerInfo.authority is "com.android.externalstorage.documents" through shadowOf on the package manager. Then I build the URI with DocumentsContract.buildDocumentUri instead of writing the string by hand. The test should pin down that the path equals the external storage directory plus "/Documents/a.pdf". I add it right after the file-URI case so the later selectFile assertions still run unchanged.